The hub configuration manager cannot be used: creating it always fails with a NullPointerException, so no listener or handler is ever set up. Its connection flow also does not follow the device protocol. When the device reports its transport version, the manager should ask for the last sync time. When the device reports that time, the manager should send the current local time, but only if it differs from the last time the app recorded. Handling should match the bike computer, which keeps the same shared sync-time field, so hubs get a correct clock.

Right now the `HubConfigManager` constructor is only `throw null`, so every attempt to build it throws. `listeners` and `mHandler` are never assigned. In `onHubDataUpdated`, module 3 / type 2 logs the reported `lastSyncUtc`. It then calls `ControlDispatcher.instance.dispatch()` twice and `requestMqttInfo()`, and hands `Array.current.lastSyncUtc != lastSyncUtc` to `needSynchUtc`. Module 5 with an Integer only calls `dispatch()` again. None of this sends anything to the hub through this manager. The comparison also reads `Array.current`, while the bike computer now keeps its sync time in `Array.syncUtcInfo.utc`.

I'll have the constructor create the `listeners` HashSet and a `HubConfigHandler`, with a reference back to this manager, and store it as `mHandler`. That way the module -1 / 8 branch can hand messages to a real handler. For module 5, I treat the reported transport version as the cue to request the last sync time: `onHubDataReceived(3, 2, null)`. For module 3 / type 2, I compare `Array.syncUtcInfo.utc` with the value the device reports. If they differ, I store a fresh local time in that field and send it with `onHubDataReceived(1, 8, ...)`. This matches what `BikeComputerManager.syncUtc` now does.

I'm dropping the `dispatch`/`requestMqttInfo`/`needSynchUtc` route instead of fixing it. It goes through a global dispatcher and calls that don't reach the hub from here, and it compares against a different field than the one the bike computer writes. For the time value I use a small shared helper: current epoch seconds plus the zone's `ZONE_OFFSET`. It leaves out daylight saving, as the bike computer's calendar-based offset does. Near a DST change the hub could end up an hour off local clock time, so that deserves a look. The value is stored before it is sent. The next report only matches if the device echoes back exactly what we wrote. The `(Long) object` cast stays as it is, so a null payload would still throw. The log calls switch to `LogUtils.info`, the form used elsewhere; I should confirm `logInfo` and `logEvent` are no longer expected anywhere.

Tests should check that construction no longer throws and that `mHandler` and `listeners` are set. A module 5 Integer should produce a request for module 3 type 2. A module 3 / type 2 report equal to `Array.syncUtcInfo.utc` should send nothing and leave the field unchanged. A differing report should update the field and send it as module 1 type 8.